On the teacher's sign screen, any failed request for the department list or the student list is treated like an expired login, so a teacher can be signed out by a plain network or server error. Only a refused login (HTTP 401) should sign the teacher out. Other failures should just end the waiting, and the teacher stays signed in.

Right now both `onFailure` callbacks in this fragment, for getDepartments and getStudent, send 404 to the handler whatever the status code is. The 404 branch here is probably the token-error path, the same one the history fragment uses: it clears the tokens, broadcasts "logout" and finishes the activity. So a timeout or a 500 signs the teacher out. I'll route only `statusCode == 401` to 404 and send everything else to 400, which only dismisses the loading dialog. That matches how the history and sign fragments now split failures.

I'm also putting 401 next to 400 so it dismisses the dialog. Nothing here sends 401 yet, but it shouldn't leave the dialog hanging if it ever arrives. While I'm in this area, the tree-building log calls `vo.getClasses().size()` without a null check. A department with no classes would crash there, so I'll guard it. A test should make the departments request fail with a status other than 401 and check three things: the dialog closes, the activity isn't finishing, and the teacher stays on the screen.